In the calendar dialog, the "<" and ">" arrows in the title row are wired to click listeners named for cancelling and confirming the dialog. They actually page months. The names should describe what the arrows do, so the code reads correctly and future changes don't misuse them.

Right now `CalendarDialog` builds `leftArrow` and `rightArrow` as TextViews showing "<" and ">". It attaches a `CancelDialogClickListener` and a `ConfirmDialogClickListener` to them, each holding a reference to the dialog. Those names describe dialog dismissal, not month navigation. Anyone reading the layout code would reasonably think the arrows close the dialog. I'm not confident what their onClick bodies do; I'll have to read them to make sure the names I pick are accurate.

I'll rename the classes to `PreviousMonthClickListener` and `NextMonthClickListener` and update the two construction sites here. I'll also rename the constructor parameter from `caldialog` to `dialog` for clarity. This is a pure rename, so I'm leaving the onClick bodies untouched. Any other references to the old class names elsewhere in the package probably need updating too, and I'll search for them. A test should check that tapping each arrow still triggers the same behaviour as before.